The greeting screen no longer builds. The background greeting thread has no way to reach the greeting text view, and the image loader has moved to the helpers package. The greeting text and its animation should still show, and the screen should still finish after its pause.

GreetingThread lives in app.activities.listeners, not in the activity's own package. It sets the text on the activity's tvGreetings view and starts an animation on it, and GreetingActivity offers no way for outside code to reach that view. I add a small static accessor that takes the activity and returns the view. I prefer that to widening the field itself, and it matches the static helpers I'm adding to AboutScreenFragment and TermsOfServiceActivity. GreetingActivity also imports ImageLoader from app.imageloader, which now belongs in app.helpers, so I update that import here and in the other screens.

Touching the view needs care. GreetingThread runs off the main thread, and it currently calls setText and startAnimation directly. I wrap both calls in runOnUiThread and leave only the sleep on the worker thread. The 5000 ms sleep and the GreetingFinishTask posted afterwards stay as they are. A test should check that the text and the animation are applied on the UI thread, and that the finish task runs only after the delay.